Across the activity classes, view lookups still wrap every findViewById call in an explicit cast to LinearLayout, TextView, Button or EditText. The generic findViewById already returns the declared type, so these casts are noise and get flagged as redundant. Please remove them throughout so the view setup reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In initView the header is fetched with findViewById(R.id.invest_project_head), and then ll_home, iv_head_back and tv_head_title are pulled out of it with casts to LinearLayout and TextView. The submit button is cast to Button. Some fields, like bank_num and id_num, already use the uncast form, so the file is inconsistent. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them changes neither the compiled types nor runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment.

I only strip casts on findViewById results. The cast on backbutton.getLayoutParams() to LinearLayout.LayoutParams has to stay, because getLayoutParams is not generic and setMargins is called on the params. The comment explains that this cast depends on the row's parent being a LinearLayout. The same cleanup applies to the sibling activities, such as the bank card, password and transfer screens, which repeat this header-setup pattern. There is nothing new for a test to check. The screens should still inflate, set the top margin and title, and wire up the back click the same as before.